The wish-sending screen fails silently or crashes in several places. A cancelled touch on the record button leaves the recording popup open. A new recording can still send the previous clip's uploaded voice. One undecodable photo drops every photo after it. The image limit is only checked before the picker opens, so a multi-select can exceed it. Sending with no receiver crashes. A chosen post time is lost after the first send. Failed uploads and requests give no feedback. The screen should handle each case and tell the user what went wrong.

The record button's touch handler clears voiceBytes on ACTION_DOWN, creates a RecordPop for a fresh timestamp-named file, and dismisses it on ACTION_UP. There is no ACTION_CANCEL case, so when the system steals the gesture, for example when a parent scrolls, the popup stays on screen. Clearing voiceBytes also leaves voiceUrl holding the last clip's uploaded address, so a new recording can still send the old one. I want ACTION_DOWN to clear voiceUrl as well, and I want ACTION_CANCEL to dismiss recordPop just as ACTION_UP does. Whether a cancelled recording should still be kept or uploaded is a separate question. Here I only want the popup to go away.

In onActivityResult, the photo loop decodes a bitmap only for requestCode 1. When cameraBitmap is null it does `return`, which leaves the whole method and silently drops every remaining photo. I will change that to `continue`, so one bad file skips only itself. For requestCode 1 the variable is reassigned from decodeFile on every pass, so a stale bitmap cannot leak into the next iteration. The comment currently says a null ends the loop, so I need to rewrite it.

The six-image cap lives only in onClick, before the picker opens. If the picker returns several photos, the loop appends all of them, and setId(llImgs.getChildCount()) then runs past 5. I could clamp the list before the loop, but checking llImgs.getChildCount() >= 6 at the top of each pass is simpler and always matches what is actually on screen. When it hits, I show "无法添加更多的图片" and break. The comment near setId needs updating to say at most 6 are added. The catch block only prints the stack trace, so I will add a "系统错误" toast there too.

In the send path, sendkList.get(0) assumes a receiver was chosen, and nothing enforces that, so an empty list throws. I will check isEmpty() first, show "请选择接收人", and return before the request is built. That early return comes before the post time is read, which matters because of the next change. sendTimeString is currently set to null after it is added as post_date. If the send fails and the user taps again, the scheduled time is gone and the wish goes out immediately. Keeping the value means every send from this screen carries it. The comment has to say so.

The image-upload task adds to pictureUrls only when it finds an image URL. Any other outcome falls through silently: a non-success flag, a JSONException, or a result that fails the outer check. The user then sends without knowing a picture is missing. I will toast "图片上传失败" in each of those three branches. The later task, probably the send request, has the same shape, and there I will toast "系统错误" on the JSON error and on the outer failure. These use the literal 0 for the duration, which matches the surrounding code.

To test this, I would cancel a touch mid-record and check that the popup closes. I would record twice and confirm the second send does not reuse the first voiceUrl. I would select eight photos and expect six thumbnails with ids 0 to 5 plus the toast. I would include an unreadable file in the middle of a selection and confirm the later photos still appear. I would tap send with no receiver and expect the toast and no crash. I would set a post time, fail one send, and check that the retry still carries post_date. Finally, I would force a bad upload response and check that the upload-failure toast appears.